The exception thrown when an operation is cancelled is named CancelledException3. The name says nothing about why the operation stopped, and the numeric suffix is confusing. The exception should get a clear, descriptive name that says the user cancelled. Every throw site, catch block, throws clause and comment across the codebase should use the new name, so the code reads consistently.

In this file the cancellation exception is thrown in three places. One is when context.isCancelled() is true after ProcessRunner.run returns. The other two wrap a ProcessCancelledException: one from the main command run and one from the version probe run. Other code relies on this type. Catch blocks swallow it to treat a cancel as a quiet no-op, EntryHandler.onStep declares it, and CancelledException3.isCause is used to hide an aborted SSH login from the user. So I am doing a plain rename of the type, with no change in behaviour. I am keeping both constructors, the no-argument one and the one taking a cause, because they are still needed.

The rename has to touch every reference in one go, or the build breaks. That includes fully qualified uses like norterex.CancelledException3 in the SSH session factory and the comment in CancellationChecker. The files not shown probably also need checking for leftover uses. A test should check that cancelling during a git run or a version probe still raises the renamed type, with the original ProcessCancelledException kept as its cause. It should also check that isCause still finds the exception when it is nested inside a TransportException.